The shared rectangle pool in ContextUtils now names its borrow and return methods obtain and recycle instead of acquire and release. MainFrameView still uses the old names when it measures and lays out children that have margin rules, so it no longer builds. The view should use the pool's current names and keep behaving exactly as before: each such child is still sized and placed from its screen margins and the current display size, and every borrowed rectangle is still given back.

MainFrameView takes a Rect from ContextUtils.rectPool in two places: when measuring and when laying out a child that has ChildLayoutParams. In both, it sets the rect from the margins and the display metrics and converts it with transformRectFromScreen. It then either measures the child at exactly that width and height (0x40000000 is MeasureSpec.EXACTLY) or lays the child out in that rect, and finally hands the rect back. RectPool has just renamed acquire to obtain and release to recycle, so these four calls point at methods that no longer exist.

I could keep acquire and release on RectPool as aliases that forward to the new methods. That would leave two names for the same operation and make it unclear which one to use. Updating the callers is cleaner. The pool's behaviour does not change: obtain still polls the free deque or makes a new Rect, and recycle still empties the rect before pushing it back. MainFrameView needs nothing beyond the rename. Each obtain stays paired with its recycle inside the same branch, so no rect leaks. Children without rules take the other branches and never touch the pool. RectPool is public, so other classes probably call it too, and I need to search the project for any remaining acquire or release calls on it.

A test should check that the project compiles. It should also check that a child with margin rules is measured and placed at the same frame as before. Finally, it should check that a rect returned through recycle comes back empty the next time obtain is called.